The commit log check tool sometimes prints the wrong value, or stops entirely, when it shows decoded message bodies. If a message has no body, or its parse stops before the body is reached, the tool shows the body of an earlier message as if it belonged to this one. If a body is not a valid Kafka record batch, the error can escape and end the whole run instead of being reported for that entry. Each printed value should belong to its own message, and a body that cannot be decoded should show "value parse error" while the scan carries on.

The static field bodyByte holds the body of the last message parsed with readBody set, and main reads it right after each call to checkMessageAndReturnSize. Nothing clears it when a new parse starts. It is only written once the parser reaches the body. So a message with no body, or a parse that returns early on an error, leaves the previous message's bytes in place. main then decodes those bytes as Kafka records and prints them next to the current dispatchRequest's topic, which is misleading.

The first fix is to set bodyByte to an empty array at the very start of checkMessageAndReturnSize. Every parse then starts clean, and a stale body can never leak forward. Resetting it in main before each call would also work, but it would tie correctness to every caller. Doing it inside the method that owns the field keeps the contract in one place, and I will update the field's comment to say it is empty when no body was read. Wrapping MemoryRecords over an empty buffer should yield no batches, so the print path needs no special case for it.

The second problem is where KafkaException is caught. Today the try-with-resources catches it only around each batch's streamingIterator. The batch iteration itself, driven by MemoryRecords.readableRecords(...).batches(), is probably where a malformed header or a body that is not a batch at all gets rejected. That exception is outside the catch, so it escapes main's loop. I will move the catch so it wraps the whole for-loop, and keep the try-with-resources inside it so each iterator is still closed. Any KafkaException from batch or record decoding then becomes "value parse error" for that entry, and the scan continues.

Tests should pin down two cases. First, a bodiless or short-parsed message that follows one with a body must leave bodyByte empty, not holding the earlier bytes. Second, a body of arbitrary non-batch bytes must yield "value parse error" with no exception thrown out of the print path. A valid multi-record batch should still print as key => value pairs separated by " | ".